The alarm screens pass a "from" extra as bare numbers, with 0 meaning "adding a new alarm setting" and 1 meaning "editing an existing one". Nothing in the code says what these numbers mean, so readers depend on comments, and callers and receivers can drift apart. The values should have shared, named meanings, without changing how the add and edit flows behave.

Right now AlarmRelatedYaksActivity reads "from" with a default of 0 and compares mFromWhere against 0 in two places. The first is when it builds the yak query: with 0 it sends a null alarm id, and otherwise it sends mSettingId boxed. The second is after the list loads: if there is no preselection and no search string, a 0 makes it check every returned yak. AlarmMsgSettingActivity's two buttons put 0 into the intent, and AlarmMsgAdapter puts 1 into the bundle when it opens an existing setting. The only things tying these together are the reader's memory and a few comments.

I want the "add" and "edit" values to be named constants on AlarmSettingNewActivity, TO_ADD and TO_EDIT, because that is the screen every caller opens with "from". An enum or Parcelable would be tidier, but it would change the extra's type and would also need the receiving side to change. Named int constants keep the same wire format. TO_ADD should keep the value 0, because getIntExtra's default has to stay the "add" meaning for intents that carry no extra. TO_EDIT presumably keeps 1. Once the constant describes itself, the adapter's comment about "from" 1 is no longer needed.

Other places that read "from", probably including AlarmSettingNewActivity itself and anything that forwards it to this activity, still need a look so that they use the constants too. A test should pin down three things: a missing extra behaves as add, add sends a null alarm id and checks everything, and edit sends the setting id.